The product photo viewer does not build. It looks up its counter text, close button and image pager through `R.ViewIds`, which the generated resource class does not provide, so the file fails to compile. The lookups should resolve against the real view ids so the viewer compiles and behaves as before. The viewer shows a white background with a counter in PDP mode, and a black background with the counter hidden in review mode.

Right now `onCreateView` finds `mCtrTextView`, `mCloseButton` and `mViewPager` with `rootView.findViewById(R.ViewIds.tvCtr)`, `R.ViewIds.btnCancel` and `R.ViewIds.viewPager`. Android generates view ids under `R.id`, so these references probably don't resolve, and I don't know why they have this form. The fix is to point each lookup at `R.id`. I could add a `ViewIds` holder that forwards to `R.id`, but that only keeps an odd indirection alive. The sibling fragments, such as the reserve T&C and review fragments, use the same pattern and need the same change. A few other files in this group also reference unclear members, like `Unit.a` instead of `Unit.INSTANCE` and `MediaItem.c` instead of `fromUri`, so those get fixed alongside.

The rest of the fragment should stay as it is. That covers the background colour chosen by `mMode`, the counter's visibility in PDP versus review mode, the close listener and the adapter wiring. I still need to check that the layout this fragment inflates actually declares `tvCtr`, `btnCancel` and `viewPager`. If one is missing, the lookup would return null and the later calls on it would crash. A test should create the fragment in both modes. It should assert the counter is visible in PDP and gone in review, the close button is non-null, and the pager holds the product image adapter.